In the video ranking list, rows show wrong content after scrolling. The credits text grows longer each time a row is reused, so a row can show several scores run together. A row that once had the dark yellow highlight background keeps it when it is reused for an entry that should not be highlighted. Each row should always show only its own credits and the correct background, however far the list is scrolled.

In the bind method of RvViedoRankAdapter, the credits are built as a SpannableString with a 15dp absolute size span and a bold span. That string is then added to tvItemViewrankCredits with append. ViewHolders are recycled, so the TextView still holds whatever an earlier bind put there, and each new bind adds to it. Using setText instead replaces the content, which is what a bind step should do. The nick already uses setText, so this brings the credits in line with it.

The background has the same recycling fault. When the highlight condition holds, a posted Runnable sets rlItemVideorank's background to bg_recharge_yellow_dark. No branch ever undoes that, so a highlighted holder stays yellow when it is bound to a row that does not match. I add an else branch that puts the layout's own background back. A hard-coded drawable resource would have to be kept in step with the item layout. Instead I capture the background in MyViewHolder's constructor, right after ButterKnife.bind, and store it in a defaultBackground field. I restore it through post, as the highlight branch does, so both updates are queued the same way and an older queued highlight cannot land after a reset that ran directly.

A test should scroll or rebind so that one holder serves a highlighted row and then a plain one. The plain row must have the default background. Rebinding must leave the credits with a single value and the bold, sized styling intact.